The tests talk to the stub server's app API in two different ways. The dynamic tests go through Feed.call with a command plus key/value pairs. The resource tests go through ResTest.api, which takes hand-written JSON strings and opens its own HTTP connection. There should be one shared way for any test to send a command, so the tests stop duplicating transport code and escaping JSON by hand.

At the moment DynamicDetailTest's favourite helper fetches FAVORITEMANAGERI_GETFAVORITELIST through Feed.call, which lives in the dynamic test package. ResTest.api separately posts raw JSON to the Interface endpoint with HttpURLConnection. M3FavouritesTest builds a favourite command by string concatenation, and the content goes in unescaped. Each package ended up with its own client.

I'll add a ServerCalls.api in the base package that takes the command, the user id and alternating key/value arguments, matching Feed.call's shape. That form has the most call sites and builds the JSON itself. The alternative is to keep ResTest.api's raw-string form, but that keeps the hand escaping.

Every Feed.call caller moves over, including the publish, baobao and mine-dynamic tests. ResTest loses its HTTP code and its now-unused imports. Feed.call probably goes away, but that still needs a check. The tests should show the same server answers as before: DynamicDetailTest's favourite should still find a type-46 favourite by its source id.